In the simulado question database helpers, the SQL string that creates the questions table sits in a local variable named CCM. The name says nothing about what it holds, which makes onCreate harder to read. The variable should have a name that states its purpose, with behaviour left as it is.

In onCreate, the helper stores the passed-in db in myDatabase. The comment there explains why: a nested getWritableDatabase call would fail as recursive. It then builds a CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION with KEY_ID as an autoincrement primary key and text columns for the banca, question, answer and options A through E. It runs that with execSQL and then calls addQuestions. The only problem is the local name CCM, which is unclear. A reader has to look at the string to learn what it is. I'll rename it to CREATE_QUESTIONS_TABLE and update the execSQL call to use it.

I'm keeping it as a local rather than turning it into a class constant. It is used only here, and a local rename leaves the class surface alone. The SQL text and the order of the calls stay exactly the same, so there is no schema change and no need for an upgrade path. Simulado04 has the same block with the same CCM name, so I'll rename it there too to keep the helpers consistent. Other simulado helpers probably copy this pattern and still need a look. A test only needs to confirm that the helper still creates the table and seeds the questions.